Fragment tags like "CustomizeAndShareFragment" are retyped as string literals wherever a fragment is added, shown or looked up. A single typo silently breaks duplicate checks or dismissal handling. Each fragment's tag should be defined once and used everywhere from that one source.

Right now loadCustomizeAndShareFragment checks findFragmentByTag("CustomizeAndShareFragment") and then adds the fragment under the same literal. The only reason it avoids adding the screen twice after recreation is that the two strings happen to be identical, and the comment there admits it. The same pattern runs through the other screens. CustomizeAndShareFragment's dismissal `when` compares dismissedTag against literals that must equal the strings passed to showOnce, and lastShownFragmentTag is assigned the same way. If any of these drift apart, nothing fails at build time and the behaviour simply stops happening.

My plan is for each fragment to expose its own TAG, presumably on its companion, and to replace every literal with it. A shared constants file would be the other option, but keeping the tag on the class puts it next to its owner. In this activity both the lookup and the add switch to CustomizeAndShareFragment.TAG. I still need to check that each TAG keeps the old string value, because tags saved in a restored FragmentManager depend on it. A test should pin that after recreation findFragmentByTag returns the existing fragment and it isn't added a second time.